The market search fragment wires up its list adapter with calls whose names say nothing about what they do: single-letter or numbered listener types and short methods for registering taps, reading the current rows and replacing the list. Nobody reading or debugging the search screen can tell what is a row tap, a star tap or a data swap. The adapter calls should use the list library's own public listener interfaces and method names. Behaviour must stay exactly the same: tapping a row opens its chart, tapping the star toggles the favourite, and filtering replaces the list.

Today the fragment sets up hotRecyclerView with a BaseQuickAdapter and then calls adapter.p0 with an anonymous d_2 whose method a handles a row tap. It reads the adapter's current rows through adapter.y(), picks the entry at the tapped position and starts KLineVerticalChartActivity with the base asset as the "coin" extra. It registers R.id.iv_collection through adapter.f, and adapter.n0 with a b_2 handles taps on that star. When the user is logged in, the handler flips the entry's state, pushes the list back with adapter.k0, calls notifyDataSetChanged, and then calls loadSymbolCollect with "2" for "fr" or "1" for "market". The filter path, the favourites-marking path and one more refresh path also use y() and k0.

The behaviour works. The problem is that p0.b_2, p0.d_2, p0, n0, f, y and k0 are opaque names, and their meaning can only be guessed from how they are used. Other fragments that use the same adapter library are being moved to the library's real API at the same time. For example, HrAnnouncentFragment, HyperMonitorFragment and KlineIndexDialog now use OnItemClickListener, setList and getDraggableModule. This fragment should follow the same vocabulary.

The call shapes make the mapping clear. p0 takes the row-tap listener, so it becomes setOnItemClickListener with OnItemClickListener.onItemClick. f takes view ids, so it becomes addChildClickViewIds. n0 becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. y() returns the adapter's rows, so it becomes getData(). k0 takes a list, so it becomes setList. I could keep the p0 interfaces as thin aliases or add a helper subclass that forwards the short names. That would leave two vocabularies in the codebase and hide the library types, so I'll depend on the library classes directly. The p0 imports go away here. Whether the p0 package can be deleted depends on whether anything else still references it, and that still needs a look across the project.

The edge cases are in setList. The star handler and the favourites-marking code both take the list from getData(), mutate it, and hand that same list back to setList. I need to confirm that the library's setList copes with being passed its own backing list, so that the list is not cleared and then refilled from itself. If it does not cope, the swap is not behaviour-preserving. The notifyDataSetChanged calls after setList are probably redundant, but I'll keep them so rendering stays identical. The refresh path near the end calls setList without a notify, and I'm not changing that. In the child-click handler the adapter is a raw BaseQuickAdapter, so getData() returns a raw List assigned to List<AllMarketsModel>. That stays an unchecked assignment, as before.

Nothing else in the fragment needs to change. The NonNull annotations, the try/catch blocks, the login check that routes to UserActivity with request code 666, and the type checks for "fr" and "market" all stay the same. Only the listener types, the overridden method names and the adapter calls are renamed.

For verification, the fragment must compile against the library's listener interfaces. A row tap after filtering must open the chart for the row that is actually displayed. A star tap while logged in must flip the state and call loadSymbolCollect with "2" for "fr" and "1" for "market". A star tap while logged out must start UserActivity for result. Applying a filter must replace the visible rows with filteredMarkets. The favourites-marking pass must still flag entries whose symbol appears in the collected list.